The navigation file and the screens it wires together have built up naming clutter that makes the code harder to read and easy to misread. A global selected-date state is collected but never used. Model types are written out with full package paths inline. Some callback and lambda parameters have names that are wrong or unclear, such as a sign-out handler called "back", a payroll opener with a garbled name, and abbreviated or misleading argument names. I want these cleaned up so the names say what they do, with no change in behaviour.

In AppNavigation, selectedDate is collected from viewModel.selectedDate with collectAsState, and nothing in the navigation file reads it afterwards. The comment above it calls it observing the active date globally, but an unused collected state only adds a subscription and noise. I will drop it. The screens that care about the date probably collect it themselves, and I still need to check that nothing here relies on it. The Worker and ManagerAccount types are also written out as com.example.data.model.Worker and com.example.data.model.ManagerAccount, in the globalPreselectedWorker state and in AdminPersistentTopBanner's parameter. Plain imports read better.

The naming problems sit at the screen boundaries. AdminDirectoryScreen takes onBack, yet its own doc comment says the "Sign Out" button calls it, and AppNavigation passes viewModel.signOut(). "Back" suggests a navigation pop, which it is not, so I am renaming it onSignOut in the screen, in its doc comment and at the call site. WorkerManagementScreen's onOpenPayselectedWorker is an unclear name. What it does is open payroll: the call site navigates to Screen.Payroll.route and ignores the worker. So onOpenPayroll it becomes, matching the row's existing onPayroll. I am keeping the Worker parameter in the signature rather than dropping it, so this stays a pure rename and does not change the type.

The lambda argument names get the same treatment. In the AddWorkerDialog callback, "des" becomes "designation". In the advance dialog, the submitted value is named dateTime, but AddLabourAdvanceDialog and the giveCashAdvance call only treat it as a String date. I am renaming it to date in both the dialog's onSubmit type and the AppNavigation lambda. I am leaving giveCashAdvance's own signature alone because it is passed positionally.

Neighbouring files need the same kind of tidying, and I am doing it in the same pass. The AttendanceStatusBadge imports use lowercase aliases for theme colours, and I will use the real names. AshokSteelLogo hardcodes Color(0xFF94A3B8) where Slate400 probably is that colour, and I still need to confirm the value matches. PayrollEngineScreen's period() assigns to a temporary and then returns it, and the if can be returned directly. In that last one, the early return null on an error must still escape period() and not just the if branch. That holds, because return inside the run block and the branches returns from the enclosing function.

No behaviour should change, so the main check is that it compiles, since renamed parameters are caught at call sites. A search for other callers of AdminDirectoryScreen and WorkerManagementScreen is worth doing. Existing UI tests should still pass unchanged, especially the one using the "admin_sign_out" tag, which should still sign out, and payroll navigation from the worker list. A quick test of period() returning null with the error set for an invalid month would pin down the refactor.